The wallpaper settings screen crashes, or at least loses its background loading, when the remote wallpaper list comes back as something other than valid JSON, such as an HTML error page or a truncated body. A malformed response should be treated like an empty one: the screen still opens and shows the local wallpaper entry.

On a background thread, the screen fetches text with RmUtils.getTextWithUrl. If the text is non-empty, it parses it with Gson into an ArrayList of ItemData and appends the result to arrData. Only an empty string and a null parse result are handled. If the text is not valid JSON for that type, gson.fromJson throws, and nothing on the thread catches it. The thread dies before it sends the message, and probably the whole app goes with it, so initView never runs with the local entry.

I plan to wrap only the parse and the addAll in a try that catches JsonParseException. Gson's JsonSyntaxException is a subclass of it, so both cases are covered. Catching Exception in general would also swallow real programming errors, so I keep it narrow. The rest of the thread is untouched, so the message still goes out after arrData is filled. I'll update the existing comment to name invalid JSON as a case that leaves only the local entry. A test should feed non-JSON text and check that arrData holds just the local item and that the view still initialises.